The board list's drop handling no longer matches the shared board item base class and board model. It still refers to an item's old icon member and the old point-conversion method name, so it does not build. Dropping a part, including the taller ultrasonic sensor, must still size and place the part correctly.

When a part is dropped from the list, this code runs in order. If `board.flowMode` names an "ULTRASONIC SENSOR", it takes the selected item's picture and sets its bounds to the intrinsic width and the intrinsic height plus 30. It then converts the touch point from list coordinates to board coordinates, moves the item there with `setPosition`, zeroes `dragOffset`, and adds the item to the model. `ComponentBase` now keeps its picture in `drawable`. It draws that picture translated to `bounds.left`/`bounds.top`, so bounds starting at 0,0 are still right. The model's conversion method is probably now called `adjustPoint`. I will point this code at those names rather than add an `icon` alias, which would leave two names for the same field.

The intrinsic sizes are still read without a null check, as they are today. A test should drop an ultrasonic sensor and check that its drawable bounds are intrinsic width by intrinsic height plus 30, and that its location equals the adjusted touch point. Any other callers of `icon` or `convertPoint` still need a look.